In the enumeration window, canceling a run and clicking Enumerate at once lets a new run start while the canceled worker is still feeding results. Closing the window during a run leaves that run going, and its late results come back into a window that is no longer open. Enumerate should only come back once the canceled run has ended. Closing the window should cancel the run and keep no results.

Today, updateStatusDisplay enables controlButton whenever the status is not in progress and the scaffold is non-empty. After Cancel flips the status, the BackgroundWorker may still be running, so a new Enumerate can overlap it. I'll also require worker == null or worker.isDone(). The worker's done() already calls updateDisplay, which should re-enable the button once the run ends. componentClosed only calls clearResults. It doesn't stop the run, and the model listener, registered as a method reference, can't be removed. So I'll hold the listener in a field, remove it on close, and mark an in-progress run CANCELED. Since done() calls loadResults after the window is closed, it has to clear the results again when !isOpened(). I prefer that to blocking on the worker during close.

The test must open the window first so that isOpened is meaningful. It should check three things. Enumerate is disabled right after Cancel. It comes back along with the "Enumeration canceled" label. After a close in mid-run, the table ends with zero rows once the run finishes.